Several test classes each carry their own copy of a helper that lists the live java.util.Timer threads, and one test does the same filtering inline. These copies can drift apart. The banner-timer tests should share one definition so they all detect a screen's timer starting and ending the same way.

Today ScreensTest has a private static timers() that streams Thread.getAllStackTraces() and keeps threads whose name starts with "Timer-". ExperienceTest and NoticeTest each hold a loop-based copy of the same thing. HomeTest.bannerTimerStopsWithHome snapshots every live thread and then filters for "Timer-" names inline. I want one public static timers() on AppTestBase, next to the other shared helpers such as waitFor and start. Then ExperienceTest and NoticeTest, which extend AppTestBase, resolve the unqualified call to it. ScreensTest extends BookingTestBase and HomeTest extends AccountTestBase. Both probably reach AppTestBase, but I still need to check that chain.

With the private copies gone, ScreensTest no longer needs the Collectors import, and the other two no longer need HashSet. Set stays in use in each of them. AppTestBase needs imports for Set and Collectors. In HomeTest, taking the "before" snapshot from timers() instead of from all threads still finds the new timer, because the timer comes from that same set. The existing banner tests should keep passing unchanged. They pin down that a new timer thread appears when the screen starts and dies after the screen is destroyed.